Picking a language in Settings only seems to last for the current session. Choosing Vietnamese restarts the main screen in Vietnamese and the choice is saved. But the next time the app starts, with the user still signed in, the drawer and dashboard come up in the device's language (English, for example) and ignore the saved choice. The language picked in Settings should be in effect from the very first screen of every start, until the user picks another. Switching back to English should also work and persist in the same way.

Today the settings screen's language picker saves the choice through AppSharedPrefs and finishes MainActivity, which then starts again. Within that running process the new language shows up, and the existing test checks that the saved value is VI, that MainActivity finishes, and that the restarted settings screen labels itself with the Vietnamese language name. Nothing re-applies the saved language when the process starts fresh. HabfitApplication.onCreate sets up the app context and the Facebook SDK and stops there, so a cold start resolves resources with whatever locale the device has.

The cause, then, is that the stored preference is only acted on at the moment of choosing, not at startup. The natural fix is to apply it in HabfitApplication.onCreate. I can call Utils.changeLanguage with the application and AppSharedPrefs.getAppLanguage(this).getLanguageCode(). That runs before AuthActivity or MainActivity inflate anything, so the first screen already uses the stored language. I also update the class comment to say the application applies the language chosen in Settings.

The code suggests another option: have every activity, or some base activity, apply the language in its own setup. That would spread the same call across several classes, and any screen that was missed would show the device language. The application is the one place every start passes through, and it already holds the app-wide context, so one call there is simpler. I should still check that Utils.changeLanguage applied to the application context really reaches activity resources under Robolectric and on devices. The test below is how I check that.

Edge cases need some care. On a first install nothing is stored yet, so getAppLanguage probably returns a default language; I should confirm that its code is sensible so that a fresh install is not forced into the wrong language. Switching back from Vietnamese to English has to work just as well. Applying at startup must reflect whatever is stored, not pin Vietnamese. The test also needs a faithful cold start. The earlier part of the test has already changed the configuration, so I first reset it to "en" with Utils.changeLanguage to stand in for the device's English. Then I call the application's onCreate again and launch AuthActivity. Because the user is signed in, AuthActivity finishes and hands off to MainActivity.

The test should check visible text, not just the saved preference. I'll add a small helper, showsDrawerAndDashboard, that checks the navigation view shows the account item and the decor view shows the bookings tab. I rename the existing test to say the main screen restarts in that language. After the in-session restart, it asserts "Thông tin tài khoản" and "Lịch hẹn của tôi". After the simulated new start it asserts the same Vietnamese strings. Then it picks English at AppConstant.LANGUAGE.EN.getPosition(), confirms, restarts, and expects "Account info" and "My bookings". That pins the language both ways.